The contact picker's user row builder stores and returns a `ChatContext` type. The row it builds stores the GraphQL chat context type, `ChatContextsGraphQLInterfaces$ChatContext`. The builder should take and hand back that same type, so the chat context passes from builder to row without a mismatch.

Today `ContactPickerUserRowBuilder` keeps a `chatContext` field of type `ChatContext` and exposes it through `setChatContext` and `getChatContext`. `ContactPickerUserRow` is being written to hold a nullable `ChatContextsGraphQLInterfaces$ChatContext` and copies it in its constructor from `builder.getChatContext()`. That assignment only compiles if the builder speaks the same type. I could convert between the two types inside the row, but that would add mapping code for what should be the same data. The simpler fix is to make the builder's field, setter parameter and getter return type all the GraphQL interface, so the value flows straight through.

The builder probably needs an import for the GraphQL interface. Callers of `setChatContext` that pass the old `ChatContext` type still need a look and may need to pass the GraphQL object. A null chat context should keep working, since the row marks the field `@Nullable`. A test should build a row with a given chat context and check that the same object comes back from the builder. It should also check that leaving it unset yields null.